The video controller still decides whether music is playing by reading a music-service reference and fields stored on the application class. The music service's running state is now exposed on the service itself, so the guards need to read it from there. Otherwise video can start over music that is already playing.

Today both play() and setupVideo() return early when CommonApplication.musicService is set, its player is set and its isPlaying flag is true. The point is to keep video silent while music runs. The music service now publishes its live state on the service itself, as MusicService.instance, a static MusicService.mediaPlayer and an instance field called playing. The application-held reference is therefore probably stale or going away, so the guard has to read the new source. I keep the same three-step null-safe chain and the same early return. Only where the values come from changes.

Other callers of CommonApplication.musicService still need a look, and so does the place that clears MusicService.instance when the service is destroyed. A test should check that play() does not start the video while instance.playing is true. It should also check that it does start when instance is null or mediaPlayer is null.